The shared static field on Racer that holds the current RaceScreen is named `track`. That reads as if it were the course geometry. In fact it is the whole race screen: player, camera segment and angle, lap count, state, intro and result flags, effects, and the track arrays themselves. Expressions like `Racer.track.trackLength` and `Racer.track.trackXs` are confusing. Please rename the reference so it plainly names the race it points to, everywhere it is used, with no change in behaviour.

Right now Racer has one static RaceScreen reference, `track`. Every racer reads the current race through it. Racer.advance uses it to cull racers that are not within 10 segments ahead of `cameraSegment`, including the wrap case, and to compute `drawOrder` from `cameraAngle`. It also calls `addToRow`. nextIndex wraps at `trackLength - 1`, and the collision test treats an index difference of `trackLength - 2` as adjacent. Ship reads `lapCount`, `player`, `introActive` and `state` through it, and Kart also reads `showResult`, `trackXs` and `trackZs`. The camera code writes `cameraSegment` and `cameraAngle` through it. So the object is plainly the race screen, and the name `track` makes `track.trackLength` read as if it were doubled.

I'll rename the field to `race`, to match its type, and update every reference. Inside Racer the bare uses become `race`, and the qualified `Racer.track` in Ship, Kart and the camera view becomes `Racer.race`. I won't add an accessor or an instance field. The code reaches this reference statically from many classes, and a plain rename keeps the edit mechanical and easy to review. Nothing about culling, wrap arithmetic, draw order or lap counting should change. The expressions stay identical apart from the identifier.

Other classes not yet checked probably assign this field when a race starts, likely in RaceScreen. Those writes must move to the new name too, or compilation fails. If any spot were left unassigned, it would give a null dereference at runtime. A grep for `.track.` and for bare `track` inside Racer subclasses should find any stragglers. A Racer subclass can also use the unqualified name, so those need checking as well. No behavioural test is needed. A build plus a quick race confirming laps, splits and sprite ordering behave as before is enough.